When a user agrees to rate the app from the rating prompt on a device with no store app installed, tapping the rate button fails instead of opening anything. The user should be sent to the app's store web page so they can still leave a rating.

Today the rate button in the prompt, in both the phone and tablet MainMenuActivity, builds an ACTION_VIEW intent for the market:// details link and calls startActivity directly. On a device where nothing handles market links, startActivity throws ActivityNotFoundException. That exception is not caught, so the tap that is meant to open the store page probably crashes the app. I plan to wrap that call and, on ActivityNotFoundException, start an ACTION_VIEW intent for GlobalConfig.APP_LINK instead. I prefer catching the exception to checking resolveActivity first because it is a smaller change and covers the same case. The comment flag is still saved before the attempt, so the prompt does not come back either way.

The test sets up user data that brings up the prompt on startup. It turns on Robolectric's activity checking so that the market intent fails to resolve, registers only the web link as resolvable, clicks dialog_2, and asserts that the started intent is the APP_LINK view.